The public fields on GameScene have names that don't match their types. `spriteLoader` holds an AccountHolder, `settings` holds a SessionManager, `modelLoader` holds a FinishedLevelsStore, and `preferences` holds a GoogleAuthService, while the Preferences object itself sits in a field called `platform`. Tests and other callers reach into these fields directly, so reading `spriteLoader.getAccount()` or `modelLoader.markFinished(...)` misleads anyone trying to follow startup, login and save behaviour. I want each field named after what it actually holds. Scene behaviour, and what the tests check, must stay exactly the same.

Today GameScene exposes its dependencies as public fields whose names look carried over from some unrelated asset-loading design. `sceneRouter` is a MusicPlayer, `commandQueue` is an EventDispatcher, `soundLoader` is a LevelRegistry, `musicLoader` is SolutionCredits2, `audioPlayer` is a SoundManager, `analytics` is a RewardedAdController, `particleLoader` is a HudModel, `inputHandler` is an AssetLoader, and `tutorial` is a MessageQueue. In show() and render() the scene itself calls things like `inputHandler.queueGameAssets()` and `preferences.signInSilently()`, which is hard to read. The worst case is the pair of `platform` holding the Preferences and `preferences` holding the GoogleAuthService. Someone will eventually reach for the wrong one.

I'll rename each misleading field to the lower-camel form of its type: sessionManager, accountHolder, finishedLevelsStore, googleAuthService, musicPlayer, eventDispatcher, and so on. I'm deliberately not going further. I won't make the fields private or add accessors, because many tests read them directly, and that's a larger refactor. `levelRepository`, `levelCatalog` and `fontLoader` keep their current names in this pass, even though `levelCatalog` holds a PurchaseManager and `fontLoader` holds Purchases. That's unfortunate, and they deserve a follow-up.

Every reference has to move with the rename. In GameScene that means show() and the render loop, where the loaders update once `assetLoader.isLoadingFinished()` and `sessionManager.isReady()` are both true. In this game-server test it means the `loggedIn()` helper and both tests, which use sessionManager, accountHolder and finishedLevelsStore. MenuTestSupport, AndroidLauncherTest and InboxPushAnalyticsTest reach the same fields too. InboxPushAnalyticsTest also reads the private `pendingMessages` field reflectively through `loading.messageQueue`. The reflective lookup is by the inner field name, which doesn't change, but the outer reference does. The fields are probably filled by dependency injection, so I need to check whatever assigns them, whether a component or a module, because a missed name there would fail at build or injection time.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. The login test must still reuse `auth.rest.loginToken` and keep the same identKey without a second `/login/create` request. The save test must still post `{"levelKey":"woods02"}` to `/savegame/level/save` with status 200. A fresh scene must still report woods02 as finished only after `finishedLevelsStore.load()`, and must not report woods03. If all of that passes under the new names, the rename has preserved behaviour.